The background task that builds the smooth and detail layers for the beauty dialog still works against the old editor view and the old names for the activity's state and helpers. The editor now uses the beauty lens view everywhere, and the overlay and path render tasks already target it, so this task is left behind and the module no longer builds as a whole. Move the task onto the beauty lens view and its current helpers. Beautify must behave as it does today: the same layers, the same conditions for loading them, and automatic beauty starting at most once.

Today BitmapProcessTask holds an EditorView and reads leftPoints, rightPoints and imageRect from it. In the background it crops the face region and subtracts the source pixels from the masked crop; the comments say that difference is added back later at alpha 204. It draws the feature masks through an instance method on BeautyActivity, smooths the crop with a five-argument PeopleDetector call using 3 and 4, and subtracts the smoothed pixels from the original to get the detail layer. When it finishes, and only if the beautify dialog is showing and the activity's isResultShown flag is set, it tells the view to load the smoothed layers, prepare the effect layers and refresh the preview. It then clears the flag and starts automatic beauty the first time.

The cause is a rename that the other tasks already follow. PathRenderTask and OverlayRenderTask now take a BeautyLensView and refresh through the static BeautyLensView.refreshEffect(view) rather than an instance call. So this task has to switch its field and constructor type, and it must use the view's static helpers: loadSmoothBuffers, applySmooth and refreshEffect, each taking the view. The activity side matches this. The mask drawing becomes the static BeautyActivity.drawRegionPaths with the activity as the first argument, the flag becomes isChanged, and the first-run auto beauty becomes BeautyActivity.playSparkleAnimation(activity). I could keep a thin EditorView adapter, but the sibling tasks have dropped it, and two view types for one screen would only drift apart again.

On the PeopleDetector side, the pixel subtraction routine that takes two int arrays is now called smoothPixels, and the five-argument smoother is now processPixels. The arguments stay the same, including 3 and 4. The name smoothPixels for a subtraction step is easy to misread, so I want to check that the two-array form still computes the difference in place into its first array. Both detail steps depend on that: the first feeds the 80 percent blend, and the second leaves original minus smooth in arrayOfInt2 before it goes into localBitmap3. The lens view now types leftPoints and rightPoints as generic lists. I still need to confirm that drawRegionPaths accepts those lists and the imageRect field as they are.

The edge cases stay as they are. The early return when sourceBitmap is null or recycled remains, and so does recycling localBitmap5 and localBitmap1 after use. The guard that requires the dialog to be showing must still read the renamed flag and clear it afterwards, or the layers would reload every time. The autoActive check still makes the sparkle or auto step run only once per session. Whatever constructs BitmapProcessTask in the activity probably has to pass the BeautyLensView now, and I should look at those call sites.

A test should pin down three things. The layers load, and the flag clears, only when the dialog is showing and isChanged is true. The auto step fires on the first completion and not the second. The detail layer equals the original minus the smoothed pixels for a small known input.